The loyalty "points can be exchanged" product list is assembled inline inside the screen bridge. The top bar, the two-column grid and a bordered product card are all built there, and each item is converted to a different state type first. That layout cannot be reused or previewed as an ordinary composable, and the cards do not match the borderless loyalty product design. I want the list to be a standalone composable that takes the loyalty item states directly and uses the borderless card with the app's dimension resources. Back and product taps must keep working, and a tap must still report the product id.

Today `Screens.LoyaltyProductListScreen` filters `products` down to `LoyaltyProductItemState` and, inside `runComposable`, builds everything itself. It creates a `Scaffold` whose `TopBarCmp` carries the `point_can_exchanged` title and a `LazyVerticalGrid` with two fixed columns, padded by the scaffold padding plus 16.dp horizontally and spaced 16.dp both ways. Each item is re-wrapped as a `LoyaltyProductState` and drawn with `LoyaltyProductItemCmp`. Because the layout lives inside this bridge method, which is driven by a raw `Composer`, there is no `@Composable` to preview or call from other Compose code, and the card is the bordered one.

I'll move the layout into a `LoyaltyProductListScreenCmp(states, onClickBackButton, onClickItem)` composable next to the bridge and have the bridge call only that, passing `{ onClickBack() }` and `{ id -> click(id) }`. The alternative would be to keep the inline block and just swap the card. I'd rather extract it, because then the screen has defaults (empty list, no-op callbacks) and works as a normal composable. The new screen uses `LoyaltyProductItemBorderlessCmp`, which accepts `LoyaltyProductItemState` directly, so the `LoyaltyProductState` conversion goes away. Spacing comes from `R.dimen.dp2x` instead of literal dp. That leaves the bridge's Scaffold, grid, layout, resource, `TopBarCmp` and old card imports unused, so I'll drop them and rewrite the KDoc to point at the new composable.

There are edge cases. The new screen ignores the Scaffold's inner padding and pads the grid itself. With a top bar and no bottom bar, the content probably still sits below the bar, but that needs checking on a device. Each cell gets a top spacer, and the last item gets an extra bottom spacer. Clicks must report the product id, not the grid index, since the borderless card reads `state.productId` when tapped. Tests should pin down a few things. Tapping a card passes that item's product id to `onClickItem`. Back invokes `onClickBack`. Entries that are not `LoyaltyProductItemState` are skipped. An empty list renders only the top bar.